On the vacancies list of job-seeker CVs, profile photos do not load. The image URL for each user gets a doubled slash after the server address. The photos should load from the same server path the rest of the app uses, so each CV row shows its picture.

In Vakans_Users, each JSON row becomes a user_profil_view. The image URL is built by adding "/googlo_images/enable_user_cv_profile_images/" plus the IMG value and ".jpg" to E_MainPage.CONNECT_IP. CONNECT_IP probably already ends with a slash, so the URL comes out with "//" after the host. The image request then fails, or goes to a path the server does not serve. I think the fix belongs here and not in CONNECT_IP. Other callers likely rely on its trailing slash, and they should be checked before anyone touches the constant. So I drop the leading slash from this one path segment and leave CONNECT_IP alone.

The other fields (SEX, STATUS, VEZIFE, VIEW_COUNT) and the positional argument order stay as they are. Other files that build image URLs from CONNECT_IP may have the same doubled slash and still need a look. A test should pin the exact URL a listed user's image is requested from: CONNECT_IP directly followed by googlo_images/… with no double slash.